When the new-user gift config is missing, or the character ID chosen for the user's gender is null, opening the gift chat passes the literal text "null" to the chat screen as the role ID. It should not open a chat with a bogus role. A missing ID should be logged and the chat skipped.

resolveGiftCharacterId picks femaleCharacterId for "2", or otherwise defaultCharacterId (the other branch conditions still need a look), all through a nullable gift. It then calls toString() on a possibly null value. Kotlin's nullable toString() gives the string "null". goToNewUserGiftChat therefore starts MainChatActivity with an "aiAdConfigId" extra whenever isUsable passes, even when no ID exists. The chat probably then tries to load a role that does not exist.

I'll make the resolver return an empty string when the ID is null and have goToNewUserGiftChat log an error and return early on empty. Returning a nullable String would also work, but an empty-string sentinel keeps the return type, so other callers of the resolver still compile. Those callers may need a check to see if they rely on the old text. A test should check that a null gift, or a null chosen ID, starts no activity, and that a real ID is still passed through unchanged.